The music tests each keep their own private helper for reading which drawable resource an ImageView shows. MusicServiceTest and SongsActivityTest both carry near-identical copies. Make the helper available to every music test so the copies can go and checks on play/pause icons stay consistent.

Today MusicServiceTest has a private static drawableOf(View) that casts to ImageView and returns the resource id the Robolectric shadow says the drawable was created from. SongsActivityTest has its own private drawableOf(ImageView) doing the same. Both classes extend MusicTestBase, so that base is the natural home. I give it a protected static drawableOf taking a View and casting it there, because callers like notificationView() in MusicServiceTest only get a plain View back from findViewById on an applied RemoteViews. Passing an ImageView still works, so SongsActivityTest callers need no change. That needs the ImageView import in the base.

Both private copies are deleted, though only the one in MusicServiceTest has to be: with the same signature and weaker access it would not compile beside the inherited one, while SongsActivityTest's drawableOf(ImageView) would merely overload it. A View that is not an ImageView fails with a ClassCastException, which is fine as a test failure. This is part of a broader pull of shared test helpers into base classes. The existing icon assertions in both tests are what exercise it.